Across the offline transfer feature, UI text is fetched from the TransferOfflineArb resource bundle by bare integer indices such as 18, 19, 66, 67 and 70. Nobody can tell which message a call shows without opening the bundle. Reordering or inserting entries could quietly attach the wrong text to a progress bar, wizard label or error dialog. Every lookup should name the message it means, and the displayed strings should stay exactly as they are today.

The wizard in this file sends the generate and copy-to-project actions through a shared transfer method that differs only in the progress title, passed as getString(18) or getString(19). The prepare and transfer progress bars start with getString(66) and getString(67). The TransferFailedException handler takes its dialog title from getString(70). These literals only work while the bundle's ordering stays fixed. Keys like DEPLOY_GENERATE_TITLE, PROGRESS_PREPARE, PROGRESS_TRANSFER and TRANSFER_FAILED_TITLE carry their meaning where they are used. That makes a mix-up such as swapping the generate and import titles easy to spot. I am keeping getString itself and passing named constants on TransferOfflineArb, not switching to string keys or per-message accessor methods, so every caller keeps the same shape.

This is not a one-file edit. The source panels, reconcile panels, SchemaChooser, OnlineForOfflineChooserBridge and TransferToOnlineWizard use the same pattern and should move together. In OfflinePanel and OfflineTargetPanel the bare direction 2 also becomes TraversableContext.BACKWARD_TRAVERSE. Each constant must resolve to the entry the old number selected. For MessageFormat users like the reconcile descriptions, the {0}/{1} placeholders must still match. Behaviour is meant to be unchanged, including cancellation returning true without an error dialog. A test should check that each named key returns the same text as its old numeric index, especially the generate and import titles and the failure-dialog title.